The statistics fragments are full of redundant casts. Blood sugar, ear temperature, blood oxygen and blood pressure code casts currentRecord and previousRecord to their concrete record class, even though the fragment's generic type should already give them that type. Other spots cast DateUtils.calculateAge to int or cast list elements. This noise hides the real logic and makes the display code hard to read. I want the casts gone, with no change in what is displayed.

In the blood sugar period fragment, the refresh code checks currentRecord for null and for a measure time. It then casts both currentRecord and previousRecord to BloodSugar for every getter: measure time, state display and sugar display. The class extends a generic StatisticsFragment, so the record fields are probably already typed by that parameter, which would make each cast a no-op. I'll confirm the field types in the base class before relying on that. Removing the casts doesn't touch the branching. Only currentRecord is checked, and previousRecord is still read unguarded in that branch, just as before. Every field still falls back to "--" otherwise.

The same cleanup applies to the ear temperature, blood oxygen and blood pressure fragments, to the calculateAge call sites, and to BloodSugarFragment's list lookup. Each of these relies on the declared type already matching. If any generic parameter were looser, compilation would fail rather than behaviour changing, so the build itself is the main check. A quick UI test should confirm the fields still show the same values, and "--" when there is no current measurement.